In SplashActivity's crossFadeImages, the two animators are named anim1 and anim. The names say nothing about which view fades out and which fades in, so the method is harder to read. Give them descriptive names without changing behavior, in line with similar renames elsewhere.

Right now crossFadeImages builds two ObjectAnimators on "alpha". anim1 takes the from view from 1.0 to 0.0 over 200 ms. anim takes the to view from 0.0 to 1.0 over 400 ms. Then it sets from to GONE, sets to to VISIBLE and attaches a click listener. The comment above the method already calls these a fade-out and a fade-in. Only the local names are vague, and the odd pairing of anim1 with anim makes it look as if a third animator might exist.

I'll rename them fadeOut and fadeIn, matching the comment. I won't fold them into an AnimatorSet or change the durations or the order of the visibility calls, because this is meant to be a rename only. Both are locals used inside this method alone, so nothing else in the file needs updating. A behavior test isn't needed. Compiling and checking that the splash still cross-fades the same way is enough.